When a playlist expansion request is cancelled before it begins, the service reports the cancellation but then keeps running through the rest of the request handling. A request cancelled at the start should stop there after a single cancellation report. Nothing further should be processed or reported for it.

Today, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error for `thePlaylist.id`. It records this in a local `cancelledAtStart` and then falls through. The later "did we get cancelled?" chain needs an empty branch keyed on that local just to avoid reporting twice. Anything after that chain probably still runs for a request that was already abandoned, and I still need to check what follows. Carrying a flag through the method is fragile: every later step has to remember to respect it.

Returning right after the early report is simpler. In an `IntentService` handler, returning just ends this request. With that early exit, `cancelledAtStart` and the empty placeholder branch are no longer needed. The later check then only has to handle `expander.isCancelled()`, which is a cancel that arrives during expansion. The sibling `PlaylistManager` classes get the same early exit and simplified check. A test should pin down two cases. A pre-cancelled request yields exactly one `CANCELLED_EXPANDING` status and one error broadcast, with nothing after it. A cancel during expansion is still reported exactly once, with `playlistId`.